The photo menu's rotate action still uses the old names for the encrypted-file check and for the display controller's call that puts a drawable on screen. Those helpers are being renamed across the app, so the rotate flow must follow. Behaviour should stay the same.

Today the rotate handler in PhotoMenu, after an earlier check, asks Utility.isEncryptedFile(s) and treats a path containing "ImageCache" as a special case. If the rotated bitmapdrawable is not null, it calls activity.displayController.showImage with active, sideFragmentMode, the path and true, and either way it then sets ready and active. The encrypted-file check is becoming isEllevFile, and the controller's method is becoming show, alongside getCurrentPath. ShareMenuPopup, DeleteImageListener, SwipeGestureListener and DownloadRunnable move to the new names together with this file. If PhotoMenu is left behind, it either stops compiling or depends on leftover aliases.

I could keep the old names as thin wrappers. I would rather have one name for each helper, so I just update these two calls. The arguments, the order of the branches and the ready/active updates stay exactly as they are. A test should confirm that a rotate on an encrypted path still goes down the encrypted branch, and that a successful rotate still displays the drawable and leaves active and ready true. I still need to look at the rotate paths that go through the "ImageCache" case.